Our dialog helper extensions read like Java getters (getMessageTextView, getNegativeButton) rather than idiomatic Kotlin properties. Rename them to property-style access so call sites read naturally and the extensions API stays consistent across the presentation code.

Today the shared presentation extensions expose dialog lookups as functions with a get prefix. In AuthByEmailFragment the setOnShowListener block calls getMessageTextView() on the shown dialog, then sets LinkMovementMethod so the spans built by makeLinks respond to taps. OnlinePaymentInterruptionDialogFragment uses the same lookup, and it also imports getNegativeButton. These are simple lookups with no arguments, so in Kotlin they read better as extension properties. That means the call sites become `messageTextView` and `negativeButton`, and the dialog code reads like normal Kotlin.

The extension itself still returns a nullable view, so callers keep the safe-call. The timing is also unchanged: the view exists only once the dialog is shown, so the lookup stays inside the show listener. Every import and call site in the project has to move together, or the build breaks. That includes files I have not checked yet, so a project-wide search for the old names is needed. Since behavior doesn't change, compiling plus a quick check that links in these dialogs are still tappable is enough.